Several Robolectric job tests each repeat the same three setup calls that mimic what the splash screen loads before opening the main screen (achievements, players, default decks). This is duplicated and can drift from the splash. I want one shared way to do it, used by every test.

Right now CreditsJobsTest's start(int credits) calls Achievement.CreateAchievements(), Player.LoadPlayers() and ACardManager.getInstance().LoadDefaultDecks() before it gives any credits. PlayersJobTest, StartJobTest, GameJobsTest, SettingsJobTest and NewDeckJobTest repeat the same three calls, and some carry a comment saying it is what the splash loads. If the splash ever loads something else, each copy has to be found and fixed by hand. StartApp already holds the splash-related test helpers, so I'll add a static loadAsSplash() there that makes these three calls in the same order, and have every test call it.

Then the ACardManager and Player imports become unused in CreditsJobsTest. Achievement stays, because the test still uses it. In the other files I drop only the imports that nothing else uses: Player stays in PlayersJobTest and StartJobTest, and Achievement stays where it is still referenced. Behaviour must not change. Credits are still granted after loading, and only when credits > 0. The existing tests should pass unchanged.